The loan result screens get LoanCalculator objects as serializable intent extras and rebuild the text there. Each loan tab is its own fragment and each result screen its own activity, all on the old base classes. The loan tools should move onto the shared tool screen. The result screens should just show a text that is already formatted. That way the calculator no longer has to travel between screens.

Right now LoanCalculator implements Serializable only so that LoanShowActivity can read it from the LOAN extra, and LoanShow2Activity from the BUSINESS and FUND extras. Each of them then calls describe itself. LoanShow2Activity also builds the combined total through plus, which wraps a private two-argument constructor. Once the form builds the whole result string and passes it as a single RESULT extra, the calculator never goes into an intent. So Serializable and its import can go. The total is then computed in the form, not in LoanShow2Activity. A one-line plus that only forwards to the constructor adds nothing, so I'm opening up the constructor to package access and dropping plus. Its javadoc keeps the assumption that both parts share their years and method, since months is taken from a alone. I'm also tightening the class comment and dropping its equal-principal interest formula, P r (n+1) / 2.

The form now calls describe on each part and on new LoanCalculator(loan, fund), and fills them into the loan_combined string. A test should check that the combined first, fall, interest and total are the sums of the two parts, and that months matches the first part.